The advert mapper that builds personal car list items no longer fits the current data models and helpers, so the module it lives in does not build. The condition, exchange, installment, offer and public-status types now expose different members. The date and localization helpers have been renamed. The list-localization helper only takes a list of nullable values. The mapper should compile again and produce the same list items as before: labels, date line, exchange info, promotion flag and status model. Until it does, the client cannot show a user's own adverts.

The mapper reads server responses and fills a personal car list item. It sets the condition label, the exchange block and the date line ("published, status"). It builds the title, summary, info and gallery strings from advert blocks and sets several flags. Today it reaches into these objects with names the surrounding types no longer offer. It reads a label from the condition and sets the fields allowed, conditions, description and advertRequired on Exchange. It calls formatDateLabel and formatStatusLabel, reads available on the installment response, reads salonOffer on the metadata, and passes labelName to PublicStatusModel. It also calls localize and updateCatalogConfig on the localization side. Every one of these is a mismatch against the current API, so this is a compile fix, not a behaviour change.

For each mismatch I switch to what the types expose now. The condition text comes from its name. Exchange takes setters: setId, setName, setDescription and setAdvertRequired. The advert exchange gives isAdvertRequired. The date helpers become formatCarDate and formatCarDateUp, and their arguments stay as they are. The installment flag is isAvailable. The offer lives under offer, and PublicStatusModel takes label. I could add shims under the old names, but that would leave two names for the same thing, so I'd rather follow the new names here.

The exchange block needs one structural tweak. The old code tests advert.exchange for null and then dereferences it again inside the branch. That only works if the compiler can smart-cast the property, which probably fails because the property comes from another module or from Java. I read it once into a local, advertExchange, and use that throughout. The result is unchanged: null when the exchange is missing or not allowed, otherwise a filled Exchange. Inside that branch the id always comes out as 1, because the same isExchangeAllowed check guards it.

Localization is the other piece. The block builders feed into the list helper, which is renamed to localizeValues. That helper is declared on List<ValueModel?> and returns the same. The joinToString lambdas here read valueModel.values without a null check, so a nullable element type would break them. I make the helper generic over T : ValueModel? and return List<T>. Callers then keep whatever element type they passed in, and no casts are needed here. It still mutates in place and returns the same list. The catalog-config push becomes translateListing, and it must keep its position: after the list title is localized and before the summary and the other blocks. The comment in the code says exactly that, so the title probably must not see the updated config.

Edge cases I keep intact. A missing condition still gives doorCount -1 and a null label. With no status label the date line is just the published label, with no trailing comma. publicStatusModel falls back to empty strings when the offer or its status is absent. highlighted is true only for condition id 5. promoted is false when the installment response is null. Other callers of the old localize and of the renamed helpers elsewhere in the project still need a look.

A test should map a sample advert and check several things. The condition label comes out uppercased from the condition's name. The exchange is null when not allowed and filled from the advert exchange when allowed. The date label joins both parts with ", " and drops the comma when the status label is null. timestamp and publicStatusModel come from metadata.offer. The title and summary strings reflect the localization order around translateListing.